The card-share helper still takes the old share-status listener type in `shareCardWithListener` and `showShareDialog`. Callers that now hold the framework's share chooser instead cannot pass it to these entry points. The helper should accept the share chooser type as its listener, so card sharing keeps working as the share framework moves off the old callback type.

Today `shareCardWithListener` forwards its `IOnShareStatusListener` straight into `showShareDialog`, passing null for both the dismiss listener and the interceptor. `showShareDialog` then reads a localized string from `DynamicLangController`, builds a `BaseShareInfo` whose title is set to a single space, and carries on with the dialog. The only thing I need to change is the declared type of the `listener` parameter on both methods. I switch it to `ShareChooser` from the same `com.oblatia.framework.share` package and swap the import. The forwarding and the null arguments stay as they are. I considered keeping the old type and adapting it at the call sites, but that would leave the helper on a type the rest of the share framework is probably moving away from. I also don't want a second overload that duplicates the method. A single signature keeps one path into the dialog.

Further down in `showShareDialog`, wherever `listener` is handed on, probably to the preview dialog or the share launcher, the receiving API has to accept `ShareChooser` too. That still needs a look. So does every caller of these two static methods, since each must now pass a `ShareChooser`. Null listeners should still be allowed wherever they were before. A test should pin down that a `ShareChooser` handed to `shareCardWithListener` reaches `showShareDialog` unchanged, and that the dismiss listener and interceptor arrive as null.